The purchase history filter popup is built on a view binding shared with another screen, so its code reaches its views through generic names. The "from" date field is nameInput, the "to" field is emailInput, the "to" label is footerText, and the package options are radioOne to radioEight. This makes the filter code hard to read and easy to wire wrong. The filter should be able to reach each view by a name that matches its role: from/to dates, apply and close, package type options. The other screen must keep working unchanged.

SettingsBinding serves two variants. Variant 0 has a MaterialCardView root, and only that variant has radioOne to radioEight as MaterialRadioButtons and radioGroup as a RadioGroup. The purchase history filter in PurchaseHistoryClickListener uses variant 0. It builds its PopupWindow from callback.cardRoot, makes the dates read-only through nameInput and emailInput, and treats footerText as the "to" label. Nothing in those names says what each view is for in the filter.

I can't rename the existing fields, because variant 1 probably still relies on them. So I'll add public fields named after the filter's roles and set them in the variant-0 constructor only, next to the existing assignments, which stay as they are. The mapping is:
- cardRoot to rootView
- nameInput and emailInput to etFrom and etTo
- nameLayout and emailLayout to ilFrom and ilTo
- titleText and footerText to tvFrom and tvTo
- subtitleText to tvPackageTitle
- saveButton and resetButton to btnApply and btnClose
- the eight radios to rbAll through rbSilver, in order
- radioGroup to rgType

rootView, btnClose, the radios and rgType are typed Object, so callers cast them, as the listener does with (MaterialCardView) callback.rootView. The new fields can't be final, because variant 1 never assigns them and they stay null there. Calling one on a variant-1 binding would be a mistake.

Beyond this class, the listener has to switch to the new names, including binding.filterCard for the width. Other screens' bindings are getting the same kind of aliasing. A test should build a variant-0 binding and use assertSame to check each alias against its original field, checking the radio order in particular. It should also confirm that a variant-1 binding leaves every alias null.